In this filterable sort table, selecting a cell repaints the wrong cell, because the update is sent for the row index used as the column too. Hovering over table space with no row or column can also break tooltip lookup. Both should behave correctly.

When the selected cell changes, the code calls actualModel.fireTableCellUpdated(r_index, r_index). It passes the row index where the column index belongs. The newly selected cell is therefore not notified unless its row and column indices are equal. Some unrelated cell on the diagonal gets the update instead, or possibly an out-of-range column. The fix is to pass c_index as the second argument. The block that follows handles the previously selected cell using currentSelectedColumn and currentSelectedRow, and that part can stay as it is.

In getToolTipText(MouseEvent), columnAtPoint and rowAtPoint return -1 when the pointer is outside any cell, for example below the last row. The code then calls getValueAt with -1 and probably throws. I check both indices first and fall back to super.getToolTipText(me_) when either is negative. That keeps the default tooltip behaviour, where returning null would drop it. Tests should check two things. Changing the selection fires an update for the exact row and column. A tooltip request over empty table area returns without an exception.